The WeChat Pay store test only checks that submitting creates an order and that the screen reacts to WeChat's answers. Nothing confirms that a pay request is actually handed to the WeChat app, or that it carries the order's prepay id and the app's real WeChat app id rather than a placeholder. The test should pin that down, since a wrong request would break real payments.

Right now the test signs in, adds an address, opens a product, creates an order, clicks submit and waits until the server has an order. It then takes its outTradeNo and simulates WeChat answering with cancel, and later with OK. Nothing is installed as WeChat, so the SDK probably refuses to send anything, and the test cannot tell whether the request ever went out. The share screen also registers with the literal "YOUR_WX_APP_ID" instead of BuildConfig.WX_APP_ID. I am switching that over, and the pay path still needs a look for the same placeholder.

To see the request, the WeChat app has to look installed. The share test already fakes a com.tencent.mm package signed with the certificate the SDK reads from WXApiImplComm's WX_APP_SIGNATURE. I am moving that into a shared helper in Screens so both tests use it. For pay, the SDK also wants application metadata that names the pay entry class, so the helper sets that too. The package must be installed before the submit click, because the check happens when the request is sent. After the click I take the started intent, assert that it targets com.tencent.mm, and rebuild a PayReq from its extras with fromBundle. Its prepayId must equal the server order's prepayId, and its appId must equal BuildConfig.WX_APP_ID. The order is read only after the intent is captured, since the request is built from it. The cancelled, unpaid and paid checks stay as they are.